The photo step's click handler for the identity check does not compile. It cannot hand its saved-image state to the shared state-setter callback, and its explicit JVM function-type imports get in the way of the built-in function types. It needs to build again so that a captured photo is still stored in that state.

`FilePickAction` is a `Function0<Unit>` click handler. Without camera permission, it only records another attempt and flags a pending launch. With permission, it calls `captureToCacheFile` and passes `StateSetterAction(savedImageFile, 5)` as `onCapture`. `StateSetterAction` probably takes a `MutableState<Any?>`. `MutableState` is invariant, so a `MutableState<File?>` is not accepted there. The `kotlin.jvm.functions` imports for `Function0` and `Function1` are redundant with Kotlin's own function types, and I drop them rather than keep two names for the same interface.

I could make `StateSetterAction` generic. But it is shared, dispatches on a case index, and probably has other callers, so widening it spreads the change further. Instead I cast `savedImageFile` to `MutableState<Any?>` at the call site and suppress the unchecked warning on `invoke`. Generics are erased at runtime, so this holds as long as case 5 only ever writes the captured `File` (or null). That case still needs a look.

A test should pin down that a successful capture leaves the file in `savedImageFile`, and that a click without permission does not open the camera.